Some screens show a container view from code, either through setVisibility with VISIBLE or through the setGone/setVisible(R.id.x, ...) helpers, but in the layout XML that container is empty. The views it is meant to reveal sit beside it as siblings. Showing the container then does nothing useful, or it shows the wrong thing, and the layout drifts from what the code expects. I want the layout tests to catch any layout where a container the code makes visible has no children, so this kind of mistake fails the build instead of reaching users.

The test class already inflates layouts under Robolectric and gathers problems into a list, then asserts that the list is empty. The check just before this one collects `wrong` entries and fails with them joined together. No current check links what the Java code does to views with the shape of the inflated layout. So a FrameLayout or LinearLayout that code toggles to VISIBLE can be a childless shell, and nothing notices.

The cause is structural. Someone edits the XML, the children end up outside the container, and the code keeps showing the container by id. The only place both facts are visible is in a source file read next to the layout it inflates. I'll walk `src/main/java`, read each `.java` file, and append the matching `_ViewBinding.java` if there is one, because ButterKnife-style bindings probably hold the `R.id` for each field. From the combined text I collect "shown" ids in two ways. One is direct calls such as `setGone(R.id.x` or `setVisible(R.id.x`. The other is fields assigned from an expression that mentions `R.id.x`, where the same field name later calls `setVisibility(...VISIBLE...)`. This is regex work on source, so it is heuristic, but it is cheap and matches how the project writes these calls. Scanning every layout against every id would just flag all the empty containers, which is not the intent.

For each `R.layout.name` referenced in that same file, I inflate it only when `src/main/res/layout/name.xml` exists. That skips layouts coming from libraries. I inflate into a throwaway FrameLayout parent with attach set to false so layout params resolve. Then I look up each shown id in the inflated root. A hit counts only when it is a ViewGroup with zero children.

The edge cases come from ViewGroups that are empty on purpose. RecyclerView is filled by its adapter. The app's own custom views, whose class names start with `com.zalterix`, fill themselves in code. Both get excluded. An id that isn't in the layout makes `getIdentifier` or `findViewById` return nothing, and the instanceof check handles that. A `VISIBLE` check also matches `INVISIBLE` lines only if `\bVISIBLE\b` lines up, and the word boundary keeps that from happening. Results go into a TreeSet keyed as layout/id plus the source file name, so the output is sorted and has no duplicates.

I need imports for ViewGroup, RecyclerView, Set and TreeSet. The test's job is to make sure any code-shown container inflates with children. The failure message should list the count and every offending layout/id/source triple, so the fix is obvious.